The select-person screen still takes and hands back the current selection as the old selector's person type. The rest of the app now shows picked people as chips with their own item type. So callers that hold chip items cannot open the picker with what is already chosen without converting first, and a mismatch fails at runtime with a ClassCastException. Both ways of starting the picker, with or without a user bean, should take the chip items directly, so the current selection passes through to the picker unchanged.

Today the activity's onCreate reads the "return" extra with getSerializableExtra and makes an unchecked cast to ArrayList<SelectedPerson>. It passes that list, together with the "userbean" extra, to SelectPersonFragment.newInstance. The userbean extra is null when the screen was started through startWithSelection. Both static starters take a List<SelectedPerson> and put it into the intent through a (Serializable) cast. The element type is the whole problem. Callers that work with chip items would have to map them back to SelectedPerson, and if a list of the wrong type arrives, it only surfaces as a cast failure later on.

I mean to swap the element type to ChipItem from the chips model package, in the import, the cast in onCreate and both starter signatures. The comments on the cast need updating too. I am not adding a conversion layer in the activity, because that would keep two models alive for the same data. The intent plumbing stays as it is: the same "return" and "userbean" keys, the same Serializable cast, and the same read-back as ArrayList. Callers therefore still have to pass an ArrayList, and ChipItem has to be Serializable, which I still need to confirm.

Outside this class, SelectPersonFragment.newInstance has to accept a list of ChipItem. Every caller of startWithSelection and startWithSelectionAndUser, plus whatever consumes the returned selection, needs a look so that none still builds SelectedPerson lists. A test should start the activity through each starter, once with and once without a UserListBean. It should check that the fragment receives the same ChipItem entries, and that a null userbean is still fine.